The SWT widget tests each manage their own test shell by hand. Each creates it, disposes it in an @AfterEach, and copies a control's pixels through its own GC/Image snapshot helper. The group header test has its own copy of all of this. The shell also gets disposed straight after the test, even when timers or async runnables queued by its widgets have not yet run. And the pointer is left wherever an earlier test's posted mouse events put it, so it can hover over new widgets. We want the group test to use the same shared shell lifecycle and snapshot behaviour as the other widget tests, so that the tests are consistent and do not interfere with each other.

Today McGroupWidgetTest holds a private Shell field. A @BeforeEach fills it from McWidgetsTestSupport.shell() and an @AfterEach disposes it right away. A private static snapshot(McGroupWidget) makes an Image the size of the group, copies the area with a GC, takes the ImageData and disposes both resources. titleStart and the title-change test read pixels through that helper. The same pattern, with small differences, is duplicated in the dial and bar chart tests.

The shared support class is gaining the pieces that replace this. There is a McShellTest base class nested in McWidgetsTestSupport, and I expect it to expose a shell field. That is probably protected, and I still need to check its visibility and whether it is created before each test. The base class also handles disposal after queued timers and async runnables have run. A static snapshot(Control) covers the pixel copy. Once the group test extends McShellTest, the local field, setUp, tearDown and the private snapshot can all go. So can the GC, Image, Shell, AfterEach and BeforeEach imports, and the test gains the McShellTest import. The calls in titleStart and in the title-change test become McWidgetsTestSupport.snapshot(group).

I prefer the base class over keeping per-test @BeforeEach/@AfterEach methods that call a shared helper. The point is that disposal ordering, meaning running the queued work first, lives in one place. Per-class teardown would let that drift again. The body of the title-change test stays as it is: it still compares the raw data arrays before and after fireTitleChanged, and still pumps through McUserInput.pump(100). The existing tests also call shell.open() themselves, which should be fine if the base class only creates the shell.

The shared snapshot must keep the semantics the group test relies on. It should have the same width and height as the control and be a copy of on-screen pixels, because titleStart samples the background at (width - 1, 1) and scans the rows above the client area. The existing assertions already pin this down. The title start must still be detected, and the snapshots before and after a title change must still differ. If the shared helper sized or clipped the image differently, those checks would catch it.